The layer-mapping package now hands out flag and barrier layer ids as `LayerId` rather than the old reference type. The map-view references in the nettrace configuration now carry the repmodel config object rather than a plain string. As a result, the nettrace analysis no longer builds against these types, and the result builder can no longer join the ids as strings.

The analysis needs to work again with the new types:
- flag and barrier geometry validation must work as before;
- the tool and result map views must still be resolved;
- the analysis must still expose its marker symbol lookup to callers under the name they use.

Today the analysis takes the first entry of `getFlagsLayers().getIds()` and every entry of `getBarrierLayers().getIds()` as `LayerReference` values. It passes each one to `LayerResources.findResourceLayerById` together with the cached map service config. For the tool and result map views it casts `getRef_Mapview_Tool()` and `getRef_Mapview_Result()` to `String` and passes that to `forProject` on the current map view agent. The id lists now yield `LayerId`, and the map-view references now carry a `REPMODEL_Config`. So the declared element types and the string casts no longer match.

I want the smallest fix that keeps the current behaviour. The loop variables and the single flags lookup switch to `LayerId`, and the two casts become `REPMODEL_Config`, which probably resolves to a `forProject` variant taking the config itself; I should confirm that overload. I will not convert the config back to an id string and keep looking views up by identifier, because the agent can already resolve a view from the config object. Going through a string would add a pointless round trip.

Several things stay as they are. The empty-`Optional` paths remain: when `forProject` yields nothing, `orElseGet` gives null and the null check returns empty. The check that the tool view's kind is a `REPMODEL_Config` also stays. Taking index 0 for the flags layer still relies on `hasFlags` guaranteeing a non-empty list. There is one new risk: if a configured reference is ever something other than a `REPMODEL_Config`, the cast fails at runtime instead of at the string cast. That is worth a look in the config loading.

Other code has to follow. The result builder joins the flag and barrier ids with ";" and can no longer use `String.join`. It has to map each id through `String::valueOf`, so the output depends on `LayerId`'s `toString` producing the bare id, which I should check. The geotagged-images builder needs a `String` cast on `getId_Repmodel()`, and its layer becomes a generic `EditableLayer<?>`. Callers also look up the marker symbol under another name, so I add `getLayerOperation` on the analysis as a plain delegate to `getSymbol` with the same arguments.

Tests should pin down these behaviours:
- flag validation rejects an unsupported first flags layer;
- barrier validation stops at the first layer that is neither point nor polyline;
- both map-view lookups return empty when no view exists for the config;
- the joined id strings in the result keep the ";"-separated form;
- `getLayerOperation` returns exactly what `getSymbol` returns.